The protocol download code in ProtocolListActivity has static-analysis noise. A local variable is returned right after it is assigned, and the download request sets its Downloads-UI visibility twice. The cleanup should remove the noise without changing the file names produced or how downloads appear.

In the method that builds a protocol's download file name, the code assembles the sanitised protocol name, the version and the MIME-derived extension into a `fileName` local, then returns it on the next line. Returning the expression directly says the same thing with less noise. In `downloadProtocolContent`, `request.setVisibleInDownloadsUi(true)` is called once before `setDestinationInExternalPublicDir` and again right after it. The second call sets the same value, so I drop it and keep the first. I am making the same kind of tidy-up in the guide list, message list and library item code, so the pass stays consistent.

Nothing here should change behaviour, and I am deliberately not touching the surrounding logic. The request still gets its title, one visibility call, its destination in the public Downloads directory and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. A test should pin the file name from the documented example: name "Fire Drill v2", version "3" and "application/pdf" give "Fire_Drill_v2_3.pdf". Ideally it should also confirm the enqueued request remains visible in the Downloads UI.